In MyVideoActivity's setup, the local variable holding the tab listener is named mListener. The m prefix is reserved for fields, so the name misleads readers into thinking it is a field. It should get a clear local name, with no change in behaviour.

Right now the activity builds a MyVideoTabListener, registers it on tabGallery with addOnTabSelectedListener, and then calls onTabSelected once by hand. That manual call passes the tab at viewpager's current item, so the current tab gets its selected state. The listener lives in a local variable called mListener. By the usual convention the m prefix marks a member field, and this is a method local. Anyone scanning the class might look for a field that does not exist, or assume the listener outlives the method.

I'm renaming the local to tabListener, which says what it is. I'm not promoting it to a real field because nothing shown uses it after setup. The registration and the initial onTabSelected call stay exactly as they are, in the same order, so behaviour is unchanged. No other code refers to this local, so nothing else needs updating. No new test is needed beyond confirming the initial tab state still renders.